The network setup classes, ApiManager and ApiManager_RF, carry private logging helpers that nothing uses, plus the Android Log import that only they need. In ApiManager, getJsonBody names its byte-array parameter "map", which misleads readers. Clean both up without changing behaviour.

ApiManager has two private static helpers, logNetworkInfo and logClientCreated. Both do the same thing: write "网络信息:" plus a message at error level under the "zdjl" tag. ApiManager_RF has a third, logRequestInfo, which does the same at debug level. All three are private, so only their own class could call them, and in the parts of the classes I'm changing nothing does. They seem to be leftovers. I should still search each class for callers before deleting them. I'm removing them instead of wiring them up, because nobody has asked for this logging. Once they are gone, android.util.Log has no use in either file, so its import goes too.

getJsonBody takes a byte[] called "map". That looks like a rename left unfinished. I'll call it "bytes". Callers pass the argument by position, so this doesn't affect them. The request body keeps the same "application/binary" media type and the same content. There is no behaviour change to test, so a clean compile is the main check.